The "find" platform entity defines its car-owner services and car-owner news beans as standalone classes. Each one redeclares the same id, img, url and params$$ fields, along with name and mark, that the home page header beans already carry. The home page entities repeat the same block across banners, menus, notices and floor items. Because of this, every item type has to be handled separately wherever it is shown or jumped to, and a field change has to be made in many places. The wanted outcome is for these beans to share one definition of their common item fields while the JSON shape stays the same.

Right now FindPlatfromEntity.DriverServicesBean carries its own id, name, img, url and params$$ with getters and setters. DriverNewsBean carries those same fields plus describe and mark. Apart from describe, those field sets match HomePageV3HeaderEntity.MenusBean and NoticeBean exactly. The home page side is being reworked alongside this. A common HomePageItem holds id, img, url and params$$. MenusBean extends it and adds name, and NoticeBean extends MenusBean and adds mark. So the natural move here is for DriverServicesBean to extend MenusBean with nothing of its own. DriverNewsBean should extend NoticeBean and keep only describe.

I could point both beans straight at HomePageItem and redeclare name and mark. Going through MenusBean and NoticeBean is better for two reasons. These beans really are "a menu cell" and "a notice row" with one extra field. Code that already renders or jumps from a MenusBean or NoticeBean can then take the find-page beans unchanged. I keep the nested class names so callers that construct or parse them by type name still compile. The file only needs an import of HomePageV3HeaderEntity.

For JSON parsing, inherited private fields in superclasses are probably still populated by the parser, since Gson-style reflection walks the class hierarchy. I should confirm which parser the project uses. The unusual params$$ name now lives only in the base class, so its mapping stays as it was. I also need to check callers of DriverServicesBean and DriverNewsBean; the getters keep the same names, so they should still compile. A test should parse a sample find-page payload and assert that id, name, img, url and params$$ are filled for services. For news it should also assert that mark and describe are filled, so no field is lost in the move to inheritance.